The pagination check in the search results scroll listener is hard to read because its local variables are misnamed. The visible child count is called totalItemCount, the adapter's item count is totalItemCount2, and the first visible position is lastVisiblesItems. The names should match what each value holds, with paging behaviour left unchanged, so the condition can be checked against its comment and maintained safely.

In onScrollStateChanged, the listener reads gridLayoutManager.getChildCount() into totalItemCount, layoutManager.getItemCount() into totalItemCount2, and findFirstVisibleItemPosition() into lastVisiblesItems. It then requests another page when the first plus the third reaches at least the second and searchCurrentPage is below totalPageCount. The comment above the check already describes it correctly as visible child count plus first visible position compared with the item count. The names say something else: "total" for a child count, a numbered duplicate, and "last" for a first position. Anyone reading the code would doubt either the comment or the condition.

I'm only renaming the three locals to visibleItemCount, totalItemCount and firstVisibleItemPosition. I'm not touching the arithmetic, the comparison, the page guard or the code that raises the page counter and branches on the search engine. I'm also leaving the two layout-manager references alone. The child count still comes from the gridLayoutManager field and the rest from the recycler's own manager. They are probably the same object, but unifying them is a separate question. Since behaviour is unchanged, existing scrolling and pagination tests should still pass. A useful check would pin the documented example, where 20 items, 6 visible and first at 14 trigger page 2.